The QR DTO's generated serializer no longer lines up with the member role type. The `role` field at element index 9 still points at a serializer holder on `MemberRoleDto` under its old name. That name has changed, so this serializer no longer resolves. Every place the QR DTO decodes, encodes or describes `role` should use the member role's current serializer. QR lists, single QRs and created or renamed QRs all carry a role, so this matters: any QR payload that passes through this class has to keep round-tripping its role exactly as before.

This serializer handles `role` in four places, all at element index 9. The first is the sequential decode path, which reads every element in order and then sets `i = 2047` to mark all eleven as found. The second is the `case 9` branch of the indexed decode loop, which sets bit 512 in `found`. The third is `serialize`, which writes `role` unconditionally, not behind a `shouldEncodeElementDefault` check the way `memberCount` and `limitType` are. The fourth is the `childSerializers` array. All four name `MemberRoleDto.Serializer.INSTANCE`. The member role enum's serializer is now reached as `MemberRoleDto.MemberRoleDtoSerializer.INSTANCE`, so these references are stale.

The fix is to point all four sites at `MemberRoleDtoSerializer.INSTANCE`. One other option would be to keep a `Serializer` alias on `MemberRoleDto` so this file could stay as it is. I'd rather not, because it leaves two names for one serializer. It also hides the mismatch instead of fixing it, and the other DTOs that reference the member role probably need to move to the new name anyway. Those other referencing files still need a look.

The real risk is partial replacement. The comment above `childSerializers` says the array positions must match indexes 0..10 exactly, and that each decoder call depends on the same serializer sitting at the same index. If only some of the four sites change, the descriptor and the decode or encode calls would disagree about element 9. So every site has to change together, and slot 9 of the array must stay between `IntSerializer` and the nullable `QrLimitTypeDto` serializer. Nothing else in the class changes. The `QrModeDto` and `QrLimitTypeDto` references keep their `Serializer.INSTANCE` form, and `limitType` stays nullable and is still omitted when null.

A test should round-trip a `QrDto` for each member role value and check that `role` survives. It should also decode JSON whose fields come in a non-declared order. That forces the indexed loop through `case 9` instead of the sequential path. Finally, the test should confirm that the child serializer at index 9 is the member role serializer, so the positional contract stays intact.